In the explore search screen's item-click handling, the hash-tag branch builds its data stack in a local called `backStack1`. That name suggests a second copy of the `backStack` used by the profile branch just above it. It should get a name that says what it carries, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In `onItemClick`, the user-profile branch passes `backStack` to fragment 10. The hash-tag branch builds a fresh `UIDataStack`, copies in `stack.getHashTag()` and sets the search tag from `editSearch`'s typed text. It then opens fragment 9. That local is named `backStack1`, which hides its purpose and reads like a numbered leftover of the other variable. Renaming it `hashTagStack` states what it holds. It stays a fresh object built only within this branch, and it is not shared with the profile path.

This is a plain local rename. The setter calls, the argument order and the fragment index 9 are unchanged, and the catch that logs "onItemClick=>" still wraps the block. Nothing outside this method refers to the local, so no other code has to change. Related cleanup elsewhere, such as dropping redundant `Hap` casts and an unused import, is independent of this. A behavioural test would not catch a rename. At most, a check that tapping a hash tag still opens fragment 9 with the tag response and the typed text pins down that nothing moved.